The recharge record list and several other lists toggle their divider lines through a view-holder call named `b`, which is unclear and makes the code hard to read and maintain. The divider rules should stay exactly the same but be written through the holder's readable visibility call.

In `convert`, the adapter reads `helper.getAdapterPosition()`. At position 0 it hides `view_line1`. For later rows it compares `getDayStartMillis` of the previous item with that of the current one. It hides the line when they differ and shows it when they match. All three cases go through `helper.b(...)` with a boolean. The logic itself is fine. The trouble is that `b` says nothing about what it does, so I want the holder's named `setVisible(id, boolean)` in its place, passing the same arguments. I am not rewriting the branching or inlining a manual `setVisibility` call, because the holder already offers the readable form. Before switching, I still need to confirm that `setVisible` hides a view the same way `b` did (invisible or gone), so row layout does not shift.

A negative position, such as a holder not yet bound, matches neither branch and keeps whatever state the recycled row had. That behaviour stays as it is. The same swap applies to the consumption records adapter and the order price details adapter, where the last row's `view_line` is hidden. Other adapters probably need a check for leftover `b` calls too. A test should pin down three cases: the first row's divider is hidden, a row with the same key as the row above shows it, and a row that starts a new group hides it.